The API classes in the http api package, CouponListApi among them, still implement an unclear interface c_2, mark fields and constants with b_2, and override a method named a(). Other API classes already use the library's PathParam and ApiEndpoint names, and a few import them from inconsistent packages. Every endpoint class should use the same readable library names, so the code is understandable and consistent.

Right now CouponListApi imports k7.b_2 and n7.c_2, implements c_2, and returns "v1/coupon/list" from an override called a(). Its coupon status constants and the coupon type constants in the nested Parcelable class carry @b_2. Those names say nothing about their purpose. Meanwhile other API classes already import PathParam and ApiEndpoint, but from different packages (annotation/config in one, params/network in another). I want one convention everywhere: com.hjq.http.annotation.PathParam and com.hjq.http.config.ApiEndpoint, with the path method named path().

In this file that means swapping the imports, the supertype, the annotation on each constant, and renaming a() to path() without touching the returned string. The same rename applies to MatchApi, HomeApi, MatchDetailApi and the rest. In MatchApi, the @k7.c_2("...") annotations on lotteryCategoryId and matchListType become Gson's SerializedName. Any call sites of a(), and whatever in the library reads the endpoint path, still need checking so that they call path(). A test should confirm that CouponListApi().path() still returns "v1/coupon/list" and that the coupon constants keep their values.